Taps in the time calculator (the start and end rows, the two AM/PM toggles and the result box) should be matched against the exact views this screen binds, not against global resource ID constants. Each tap must keep doing what it does now: log its event, open the right picker or toggle AM/PM, and save. The screen's click handling should also stay consistent with its view binding.

Right now `onClick` branches on `v.id` against `R.id.row_one`, `R.id.row_two`, `R.id.text_seven`, `R.id.text_four` and `R.id.edit_box`. The rest of the fragment, and the instrumented test that drives it through `b.rowOne`, `b.textFour` and `b.editBox`, works through `binding`. Matching against the bound views' own `id` ties each branch to the view the fragment actually inflated. That probably matters if these layouts are reused or the IDs get shared or renamed. I'll switch the branch keys to `binding.rowOne.id`, `binding.rowTwo.id`, `binding.textSeven.id`, `binding.textFour.id` and `binding.editBox.id`. The branch bodies stay the same, and so does the logging order, where the click is logged before the `isNotDoubleClick` guard.

Kotlin's `when` evaluates the keys in order, just as it did when they were compile-time constants. The five views need distinct IDs, which I should confirm. `binding` has to be live whenever a click arrives, so I need to check that the listeners can't fire after the view is destroyed. The test should pin down that tapping each row opens its picker, that `textFour` cycles the end marker, and that the picked times give the expected result text. It should also wait until the subtitle reflects the new pick, because results are recomputed in the background, rather than until it merely changes. The start field should read `10` for 22:00 when the start is on PM.